The codebase has two account classes in the content package, Account and Account2, used interchangeably. Signatures mix them, and some code casts between them. Callers such as ClassZeroActivity should use the single Account type so account handling is consistent and the duplicate type can eventually go away.

ClassZeroActivity holds its chatAccount field as Account2 and passes it to RealTimeChatService.saveClassZeroMessage. Other classes already use Account. MediaThumbnailAttachmentView imports both types and has overloads on each. MoodPickerFragment casts getActivity().getAccount() to Account2. That split forces casts and duplicate methods. I'm folding everything onto Account rather than the reverse because Account is the name already spread through the content package, and it lets the second type be retired. In this file it is only a swap of the import and the field type.

The change is only safe if every consumer of the field accepts Account. That means saveClassZeroMessage, whatever AccountLookup hands back for the assignment, and any other uses further down this file. Each of these still needs a check, and I'm changing the other callers (attachment views, settings, widget, mood picker) at the same time. No behaviour should change. The main check is that the project compiles, with no remaining Account2 references or now-useless casts, and that class-zero SMS still saves under the right account.